The camera-list service implementation no longer lines up with what the rest of the app expects. Its fragment factory methods and `getSelectedId` declare nullable parameters and return types, so the Kotlin overrides disagree with the non-null contract that callers now rely on. The two favourite-group prompts also build their dialogs with a non-standard dialog class. That class should give way to the AndroidX AppCompat dialog used elsewhere. The goal is a service that compiles against its interface and promises non-null fragments and ids. The empty-name and duplicate-name prompts should keep showing the same title, message and confirm button as before.

Today `CameraListServiceImpl` overrides `CameraListService` with nullable types everywhere. `getCameraListFragment`, `newCameraListFragment`, `newSelectableCameraFragment` and `newPlaybackCameraFragment` all return `Fragment?`, and the last three take nullable lists, calendars and callbacks. `getSelectedId` returns `String?`. Yet every body returns a freshly built fragment, such as `HomeChannelListFragment()` or a `factory.newInstance(...)` result, or the value of `CameraListUtils.getFeedbackFormUrl()`. The nullability adds nothing except `?` handling at every call site. Probably the interface has been tightened to non-null signatures, and then these overrides no longer match it. I make every parameter and return type here non-null and keep the bodies as they are.

Two edge cases follow from this. First, Kotlin now checks at runtime that these parameters are non-null. Any Java caller that still passes null for a list or callback will fail on entry instead of passing null down to the factories, so I need to look at the callers. Second, `getSelectedId` can only be declared `String` if `CameraListUtils.getFeedbackFormUrl()` returns a non-null `String`. I have to check its signature rather than assume it.

The `newInstance` factories on `LiveLineChannelListFragment`, `LiveOneLineChannelListFragment` and `PlaybackLineChannelListFragment` must accept the non-null types. They are probably fine, since non-null widens into nullable parameters. In `newPlaybackCameraFragment`, the comment notes that null is passed as the fourth factory argument, so that factory slot must stay nullable. I am not touching it.

The second part is the dialogs. Two places in the favourite-group naming flow create `AlertDialog2.Builder(context)`: the prompt for an empty name and the prompt for a name that `FavoriteManager.checkAddable` rejects. It is unclear what `AlertDialog2` adds over the standard builder. The calls used here are `setTitle`, `setMessage` with string resource ids, and `setPositiveButton` with a `DialogInterface.OnClickListener`. All of them exist on `androidx.appcompat.app.AlertDialog.Builder` with the same shapes. Switching to the AppCompat class is therefore a swap of the import and the two constructor calls. This is better than keeping a private wrapper that has to track the platform API. Other code in the project is already moving to AndroidX helpers, such as `ContextCompat.checkSelfPermission`, so this fits.

The edge case I need to verify is the `context` handed to the builder. The AppCompat dialog requires an AppCompat-themed context. If this flow is ever shown from a plain application context or a non-AppCompat activity, it will throw when the dialog is created, so I must check where the context comes from.

For tests, I want the module to compile against the interface. Each factory method should return a non-null fragment of the expected type for non-null arguments, and `getSelectedId` should return the feedback URL. For the dialogs, an instrumented or Robolectric test should enter an empty name and check that a dialog appears with the prompt title and the empty-name message. A second case should enter an existing group name and check for the name-exists message. In both cases, tapping the confirm button should dismiss the dialog without adding a group.